Many UI tests open the user centre tab and get its data binding by repeating the same lines: click the navigation_user button, wait until idle, look up "UserFragment" in the activity's pages, then call DataBindingUtil.getBinding. This copy-paste makes every test fragile when the navigation changes. Tests need one shared, reliable way to reach the user centre's views.

Right now SettingsTest's helper signs in, clicks R.id.navigation_user, calls idle(), takes the "UserFragment" entry from activity.pages(), then force-unwraps the FragmentUserBinding before clicking moreButton. BreakdownTest, CustomerServiceTest, PointsTest, LogisticsTest, PointsOrderTest and AfterSaleTest repeat the same steps with only the target view changed: headerLayout, postList or tagText. If the tab id, the page key or the binding class changes, every one of these tests breaks.

I'll put a userCentre(activity) helper next to signIn, pages and shown in Launcher. It does the click, the idle and the lookup, and returns the FragmentUserBinding, so each caller picks the view it needs. Returning the binding, not a single view, fits all of these callers. Each test then drops its DataBindingUtil and FragmentUserBinding imports unless it still uses them for something else, as CustomerServiceTest does with FragmentBoxBinding. The View and pages imports may now be unused in some files and still need a look. The helper should keep the idle() before the lookup, because the user page may not exist until after the tab click. The existing assertions, such as reaching settingFragment, already cover the behaviour.